When the add-person screen opens its document-type popup, the list of document types does not appear. The popup should show the passed-in layout with every document type listed (passport among them), so users can pick the type of ID for the person they are adding. A test should keep this from breaking again.

The popup's constructor inflates add_person_popwindow and hands it to the super constructor, then assigns mContentView from its argument so that initViews can search it. The window, however, still displays the first layout the constructor inflated. initViews sets up the RecyclerView inside mContentView, but the window shows a different view, so what the user sees has no configured list. initViews also probably never fills the adapter with the document types, so even the right view would show nothing. I will call setContentView(mContentView) right after the assignment, so the displayed view and the searched view are the same. I prefer this to dropping the passed view, because callers already supply it. In initViews I will build an AddPersonPopAdapter and add one AddPersonPopResponse.DataBean per entry from getlist() before calling initAdapter. Anything in initAdapter that relies on adapter being set still needs a look.

The test builds a bare Activity, inflates the layout, and constructs the popup with a null popClick. The tap handler must not be touched while the popup is being shown. After showAtLocation, it reads add_person_recycler from the popup's content view and checks that the adapter holds six items and that the row at position 1 reads 护照.